Every Robolectric activity test builds its screen with its own Robolectric.buildActivity(...).setup().get() call, and many repeat the same start-server-then-sign-in pair. This boilerplate clutters the tests and lets them drift apart. Tests should open activities and reach a signed-in state through the shared test support, so each test reads only as its scenario.

Right now ChooseSchoolActivityTest builds its activity with Robolectric.buildActivity(ChooseSchoolActivity.class).setup().get() after calling AccountTestSupport.startServer(). It already leans on AccountTestSupport for the server and for waitFor. Only the activity construction still goes straight to Robolectric, and that is the only reason the Robolectric import is there. I'm giving AccountTestSupport an open(Class) method, plus an overload that takes an Intent. Then this test and its siblings all launch activities the same way, and any later tweak to the launch sequence lives in one place. Putting a small helper in each test class is the other route the code hints at, but that just moves the duplication around.

In this file the change is small. I call open with no intent and drop the Robolectric import. startServer stays, because the test needs no sign-in. The sibling tests move too. They pass extras on a plain new Intent(), so open probably has to set the component itself, and I still need to check that. The pair of startServer and signIn calls folds into startSignedIn, and the finish-polling becomes waitForFinish. WithdrawTest stops using StandIn and LocalServer. A test should show that the searched school still comes back once the activity opens through the helper.